The broadcast screen's muted-user observer still implements the unclear `g.t.x` interface and exposes its callback as `d`. The other LiveData observers are moving to the standard AndroidX `Observer` contract. This one should match them, so it reads clearly and keeps working with the lifecycle library.

Right now `MutedUsersObserver` in `app.broadcast.coroutine` implements `g.t.x` and overrides `d(Object)`. In it, the object is cast to a `List` and checked for the current user, and the chat and gift controls are hidden when the user is found. The interface and method names give no hint that this is a LiveData observer. Sibling observers such as the live-stream `MutedUsersObserver`, `AddonsObserver` and `DailyRankListObserver` are being switched to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow the same pattern. I'll import `androidx.lifecycle.Observer`, implement it, and rename `d` to `onChanged`, leaving the body alone.

The `@Override` annotation makes sure the new name really matches the interface method. Anything that calls `d` directly on this class, or registers it where a `g.t.x` is expected, probably needs to be checked. A test should push a list that contains the current user's id and confirm the controls get hidden through `onChanged`. It should also confirm that a list without that id leaves them as they are.